The main SDK entry class has built up clutter that makes it harder to read and review. Many methods copy a value into a throwaway local just to use it once. Some code carries casts the compiler does not need. One spot re-fetches a shared config that the method already holds. Log messages are first stored in a one-use variable and then logged. I want this noise gone so the methods read plainly. Every public behaviour must stay exactly as it is: return values, callback codes and the text of each log message.

This is a readability pass with no change in behaviour. Across the class, a value is assigned to a local and then used exactly once. In checkAppIdAndPackage, SdkInfo.appId goes into getAppId, and packageNames is copied into an array only to be iterated. In connectDevice, a QNUser instance named temp exists only to call build on. In the OTA setup, otaData and otaVer are read into locals before being passed to the WspOTAInfo setters. In the hmac decoding paths, roughly a dozen places write a string literal into msg, pass it to SdkLogger.info, and never use msg again. Each of these can be inlined without changing the order or number of side effects. One message was built as "culateScaleDataByHmac" + "出错" + e, and I can fold its first two literals together; the logged text stays the same.

Two casts also do nothing. setListener((QNBleRulerListener) null) only needs a cast if setListener is overloaded and a bare null would be ambiguous. I should confirm there is a single setListener on the ruler receiver's type before removing it, or the call will stop compiling. The (FileData.ModelsBean) cast on SdkInfo.modelList.get(i) is redundant only if modelList is declared with that element type. I will let the compiler settle that.

The broadcast-scale branch needs more care. It currently calls ConfigManager.getInstance().getConfig() into config1 and then reads isNotCheckGPS, checks isEnhanceBleBroadcast, passes the config to sendEnhancedAdvertise, and zeroes the duration. I want to use the config already available in that scope instead of fetching it again. That is only equivalent if config refers to the same object the manager returns; probably it was fetched from ConfigManager earlier in the method. I need to check that. setDuration(0) mutates the shared config, and the existing comment says later readers see 0. If config were a copy, that effect would silently move to another object. The null check also stays, so a missing config still falls through with notCheckGps false.

The device-type 140 branch copies the connectionReceiver field into temp before the null check and the getWiFiConfig call. Inlining means the field is read twice. The result is the same unless another thread sets connectionReceiver to null between the two reads. I still need to confirm that this field is only read and written on one thread (the main or BLE callback thread). If it is not, I should keep the local rather than inline it.

Nothing else needs to change. Every edit is local to this class, and no signatures move. The default-user fallback keeps the same literal values and the same build argument order. The package-name loop keeps its early break and the same equals comparison. The appId null and equality check keeps its meaning and still sets ERROR_INVALIDATE_APP_ID on mismatch.

For tests, the existing ones should pass unchanged. The cases worth pinning down cover the hmac path with resistance encryption disabled, an unparseable hmac, an empty model id, and a failed calibration. Each should return null with the same CheckStatus code and message as before. A broadcast-scale scan should also leave the shared config's duration at 0 after it runs. Last, connectDevice with a null user should still build the default user with height 170 and gender "male".